The operation-records tests cover the filler's material list but not the admin's path into an operator's cleaning records, grouped by machine. A regression there can go unnoticed: a wrong title, or a missing request for the user list when the screen opens. Add coverage showing that an admin can open this screen and that it behaves correctly.

The test class already has a pattern for this. It answers a backend endpoint, signs in with a role, opens an activity through an Intent with extras, and then asserts on what is shown and what was requested. The earlier test checks that MaterialListActivity receives "username" and "pos". Nothing yet checks AdminMachineBlRecordActivity, which an admin reaches with a position and an operator identifier. I add a test that stubs orderMaterial/getUserList with an empty info array and signs in as role 1, which is probably the admin. It then opens the activity with "pos" 3 and "operate" "op1".

The test should pin two things. The toolbar_title text must equal the YD_bfRecord4 string, and a request to /orderMaterial/getUserList must actually go out. The empty list keeps the response simple, so the test exercises startup rather than list rendering. Only the test file needs to change, along with the import for the activity. Whether "operate" is really the extra the activity reads still needs a look.